The pay button's enabled rule on the transfer form is hard to follow. It is split across a temporary flag and a second clause that repeats the account and amount checks. I want the same rule written as one plain condition, so reviewers can see when payment is allowed without tracing both parts.

Today the button's enabled state is built from `isVal`, which requires an account, a valid amount and a non-null `commission?.getOrDefault(null)`. That is then ORed with a second clause that requires `commission is ErrorResult` plus the same account and amount checks. The comment above it has to explain that a commission error still enables the button. That is a sign the expression hides its own logic. Factoring out the shared terms gives one condition: account present, amount valid, and either a loaded commission or an `ErrorResult`. By boolean algebra this is the same rule, so behaviour does not change. I prefer this to keeping the temporary flag, because the flag's name says nothing about what it checks.

Edge cases stay as they are. A null commission leaves the button disabled. So does a missing account or an invalid amount, whatever state the commission is in. A `LoadingResult` enables the button only if its `getOrDefault(null)` yields a value, exactly as before, and that is probably null. The loading indicator and button text are untouched. A test should pin the full table of account, amount validity, and commission states (null, loading, loaded, error) against the expected enabled flag.